In the video/PDF cache screen, a big-class item with an unfinished download record never gets its own download state. It keeps a stale state while an unrelated bean's PDF state is overwritten. Unfinished items should show their in-progress state, or 1 when no task exists.

Inside the loop that matches download records to items by `courseId == dataBean.id`, a finished record (`finishState == 1`) sets `dataBean.downState = 5`. The unfinished branch looks up the matching task in `dbTaskInfos` by formatted URL and then writes the result to `bean.pdf_down_state`, which is the enclosing bean's PDF field rather than the item's. So the item's `downState` never reflects a paused or in-progress task. Worse, whichever item with an unfinished record is processed last clobbers the PDF state. The comment even documents this lopsided behaviour ("only a finished record sets the item state").

The fix is to assign `infoBean?.downState ?: 1` to `dataBean.downState`, matching the finished branch. I also update the comment. I'm not redirecting to a PDF field on `dataBean`, because the lookup uses `dataBean.url` and the record's `courseId`, so it is clearly per-item video state. A test should check that an unfinished record with a matching task yields that task's state, that a record with no task yields 1, and that `pdf_down_state` stays unchanged.